The common reporting-parameter helper that ContentDetailActivity and SingleChapterPurchaseDialogFragment call is being moved to a renamed class. Today these screens still refer to the old name. They must call the renamed helper so the page-id and refer-id bundle is still set correctly for analytics reporting.

In ContentDetailActivity, setCurrentPageId passes the current page id and getLastPageId() to CommonParams.setCommonParamBundle, and the class imports CommonParams. The helper is being renamed to CommonParams2. The purchase dialog fragment has the same dependency: it captures getMemPageId and getMemReferId, then puts them back through setCommonParamBundle in reportCancelPurchase. So every caller has to move at once or the build breaks. I'm doing a straight rename of the import and the call site. I'm not adding a forwarding shim under the old name, because keeping two names for the same global state invites drift.

Argument order stays as it is: currentPageId first, then getLastPageId(). Other callers probably exist, including ones in files I haven't gone through, so I need to search the whole project for remaining CommonParams references. BookBriefInfo.Template is also becoming TemplateType in the same sweep, and its callers need the same treatment. A test should confirm that setCurrentPageId still fills the common param bundle with the expected page and last-page ids.